In the survey screen, pages built before the survey's start is registered never pick up the start time, so they hold stale state. The back-press handler is also re-registered on every scroll event instead of once. Pages should reflect the start, and back handling should be set up a single time.

When the survey start is recorded, the code logs the "viewed" analytics event and the NotificationLogger "started" entry. Pages the pagerAdapter has already built stay as they are, so any page built before that point keeps its earlier state. The comment I'm adding says the start time is what they lack. Calling notifyDataSetChanged on the adapter when it is non-null makes the pager rebuild those pages. I guard on null because the method returns early when pagerAdapter is null just after this point. Whether the pages really get recreated probably depends on how the adapter handles item positions, and that still needs a look.

In the page-change listener, onPageScrolled calls addCallback with backPressedCallback on every scroll tick, which stacks up registrations. I move the addCallback call out of the listener so it runs once, right after the listener is attached and before the broadcast receivers are registered. A test should check that scrolling does not add more back callbacks and that pages present after the start show the start time.